Two test classes, SdkFacebookTest and SdkSocialScreensTest, each build a tunnel message from the page to native code in the same hand-written way. They also each carry their own search for a WebView inside a view tree. Because of this, any change to the message format has to be made in two places, and the two copies could drift apart. One shared way for a test page to send a tunnel message is wanted.

Today each test has a private send(route, values). It builds a JSONArray of the values and appends "cb" as the callback id. It splits the route at the first underscore into interface and method. It wraps these in a one-element JSON array and passes that to JsApiTunnelHandlers.handleMessages with the test's page and activity. Then it idles the main looper. The only difference between the two copies is the activity: pages in one test, app in the other. StandInRule.Page is already the ScriptEvaluator both tests hand in, and it collects the replies. So the page itself is the natural owner of sending. I'll give it send(Activity from, String route, Object... values) and reduce both private helpers to a single delegating call. That lets me drop the now-unused imports, such as JsApiTunnelHandlers in both tests and Looper in SdkFacebookTest. StandInRule gains the JSONArray import. It also needs JsApiTunnelHandlers, and it already has Looper and shadowOf.

The route split relies on an underscore being present. If there is none, indexOf returns -1 and substring throws, the same as today, so I keep that behaviour. The two WebView finders are the same recursive walk. I'll make SdkSocialScreensTest.webView package-visible and have SdkFacebookTest's answer call it, removing its find. The existing tests should still pass unchanged. That confirms the JSON built, the "cb" callback, and the looper idle all match the old copies.